Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener no matter what state the view is in, so a test can "tap" something a real user could never reach, such as a hidden or disabled control, and still pass. Taps in these tests should only succeed on views a user could actually press, so the tests catch a broken screen instead of hiding it.

Here the tests find each settings row, and the title_return arrow on each cashier sub-screen, then call performClick. After that they idle the main looper and check which activity was started, or that the activity is finishing. As far as I know, View.performClick just calls the listener and does not check visibility or the enabled state. So a row that is gone or greyed out in the layout would still open its screen, and the test would stay green. I want every tap to go through the shared StandIn test helper, which the other tests already use for await and request. That keeps the "can a user press this" rule in one place, and I expect a hidden or disabled target to fail with a clear message.

The Thread.sleep(1000) for the ClickUtils wall-clock debounce stays, and so does the looper idle for ButterKnife. A single tap is not a double tap, so those still apply. This file needs the StandIn import. The same swap goes into every other test that clicks views, including dialog buttons and title-bar text views. The existing assertions should still hold unchanged. That shows each real target is in fact clickable.